The integration tests for the calculator, sh, Python and Octave nodes each carry their own copy of how the host runs a node. Each copy builds a workflow geometry from an XML string with the node's library, sets up the integration helper and job bean, creates and sets up the job, runs and disposes it, collects the outputs by port name, and deletes the job directory afterwards. These copies can drift apart and away from the real host sequence. I want that sequence to live in one shared place the tests call, so each test keeps only what is specific to its node and still runs the node the way the host does.

Today the calculator test does everything inline. It parses the geometry XML into a nanoxml element and builds a NodeLibrary from the calculator's nodemanagers.list. It creates a DefaultWorkflowGeometry with a null parent, sets the temp dir and parses. To set up a job it takes the helper from the CalculatorNodeManager, gets and inits the bean, instantiates the integration class reflectively and calls setupJob with the bean cast to CalculatorJobBean. Running asserts that startJob returns 0 inside a try whose finally calls disposeJob. It then copies each output port into a map, keyed by the NamePort name. The sh, Python and Octave tests repeat the same steps with the node type swapped and small differences, such as sh storing the status in the map and Python returning the bean through an array, so the duplication is the problem to solve, not a bug in any one test.

I'll pull these steps into a static utility in the integration utils package. It will cover reading a geometry from a library URL, an XML string and a temp dir, building the helper for a node, setting up the job from that helper, running the job into a map, and deleting the job dir. I considered an abstract base test class, but the tests differ in their fields, setup hooks and node types. Static calls let each test keep its own structure and pick only the pieces it needs.

The run step will follow the sh test's convention: it puts the startJob return value under "status" alongside the outputs, so tests that expect a nonzero status can still check it. For the calculator, which wants success and plain port values, I'll remove "status" from the map and assert it equals 0. That keeps "status" out of what callers see before "designId" is added. One consequence is that the status is now checked after disposeJob has run and the outputs have been collected, not inside the try. A failing status still fails the test.

There are edge cases to watch. The shared delete must keep the null check, because the after-each hook runs even when parsing failed before any helper existed. The calculator's setUp assigns the helper field before the job is created, so cleanup still works if setup throws. Setting up the job generically means the shared method has to return the caller's integration type without the per-node bean cast. It probably needs a type parameter inferred from the assignment, and I need to check that setupJob accepts the bean that way. Output keys will still be cast to NamePort, which every one of these workflows uses.

Alongside this, the imports the calculator test no longer uses go away: IntegrationJobBean, IOUtils, DataPort, NodeLibrary, HashMap and XMLElement. NamePort stays, since the test still refers to it elsewhere. The Python test's setupJob loses its bean-array out parameter. The Octave test keeps IOUtils, which it probably still uses for other file handling.

No assertion about node behaviour should change. The existing tests for each node are what pin this down: they must produce the same outputs, the same designId for the calculator and the same statuses for sh. It is also worth confirming that a test failing early still leaves no job directory behind and raises no error from the cleanup hook.